The audio player screen misbehaves around its connection to the playback service. Reopening the screen while the service is already playing, or paused on the same playlist, restarts playback of the autoplay track, even though the playlist-refresh path already avoids this. Leaving the screen before the service connection completes leaves a bind behind, and the next start binds again. After the screen is destroyed, its blinking indicator keeps running. Loading track info for an asset can crash when no playlist is set. Each of these should be handled cleanly, with the same behaviour across all the generated audio screens.

When the service connects and a playlist already exists, the connection callback plays either autoPlayTrack or track 0 if autoPlayPending is set. It does this with no check on the service's state. The comment says refreshList does the same autoplay, but refreshList only starts playback when the service is stopped, or paused on a different playlist. So the two paths disagree, and reconnecting to a service that is already playing this playlist cuts it off. I will compute the same condition here, from isStopped, isPaused and isSamePlaylist on getPlaylist. Since && binds tighter than ||, it reads as stopped, or paused and not the same playlist. I still clear both markers when playback is skipped. Otherwise a later reconnect or refresh could fire autoplay that the user never expects. I gate the calls rather than dropping the markers earlier, so that the intent-chosen track still beats plain start-of-list.

In onStop, unbindService runs only when serviceBound is true. But the bind request is made in onStart, and serviceBinding is already true while the connection is pending. Stopping in that window skips the unbind, and the connection may still arrive after the screen is stopped. I will unbind when either flag is set and reset both flags. In onDestroy I stop the blinker, so its repeating work does not outlive the activity. In the asset branch of the track-info loader, this.playlist.folder is read directly. I will treat a null playlist as having no folder, so the uri is used as is.

The sibling audio screens need the same four edits, matched to their own field names. Tests should check several things. No playTrack call happens on connect when the service is playing, or paused on the same playlist. Playback does start when the service is stopped, or paused on another playlist. Both markers end up cleared either way. Stopping before the connection arrives unbinds exactly once.